The IpmTest suite fails intermittently when another build on the same machine briefly holds the port that IpmService binds to. Setup then throws a BindException and the whole test run breaks. Setup should tolerate this short contention and not fail spuriously.

At present the @Before method startService sets the shadow external storage state to mounted and then calls IpmService.start() once. If the port is taken at that moment, the BindException propagates and every test in the class fails. The problem is not in the code under test. Another process, probably a parallel build, is holding the port for a short time. So the fix belongs in test setup, not in the service.

I plan to retry the start only on BindException, sleeping 200 ms between attempts, until a 60-second deadline passes. After that, the last BindException is rethrown so that a port held for good still surfaces. Any other exception should propagate immediately, as it does now. The environment setup stays outside the loop. I need to check that a failed start() leaves nothing half-open that would break the next attempt. A test should confirm that setup still fails after the deadline.